On GTK, right-clicking a component on the logic sheet opens the context menu for whatever was selected before, not for the component under the pointer. The next drag can also move a component instead of drawing a link. The menu should belong to the clicked component, with its actions aimed at it, and later drags should behave normally, as they already do on Windows.

Right now EditControl relies on SWT's default context-menu handling. On GTK the menu pops up on the button press itself, before the sheet's own mouse handling has seen the press. The sheet has not yet moved the selection to the clicked component, so the menu is built for the old selection. The menu then grabs the pointer and swallows the release. The sheet is left thinking a button is still held, which probably explains the stray drag afterwards. Windows shows the menu after the release, so there the order is already correct.

I can't reorder the platform's popup, so I'll veto mouse-triggered MenuDetect by setting doit to false when detail is MENU_MOUSE. Keyboard-triggered menus keep working. Then I show getMenu() myself on a button 3 MouseUp, at toDisplay of the event point, and only if a menu is set. The sheet's listeners should handle the press first, so getMenu() should already reflect the new selection, but that ordering still needs checking. SWT's post gives no usable mouse buttons on GTK, so the test drives the X server through java.awt.Robot, exposed as Editor.hand(). The test should check three things: the menu of the right-clicked component appears without leftover actions, the "set" action targets id 9, and a following drag makes a link without changing cnt1's meta.